When a rewarded video closes, the player only sees a toast, and the game engine is never told. The engine cannot know whether to grant the reward for the request it made. The engine should be notified on dismissal with the request's index and whether a reward was earned.

Right now onAdDismissed in rewardActivty logs the event. It uses the reward flag only to choose between the "give reward!" and "no reward" toasts, then calls init() to prepare the next ad. Nothing goes back to the engine, so a rewarded video request gets no answer. AdsManager already has doAdsCallback, and it keeps the index of the current request in AdsIndex, so the answer can go through those. I'll report it as the ADS_VIDEO type, using its ordinal, with the raw reward flag. Sending the flag as-is, and not only on success, lets the engine tell a skipped video apart from a finished one.

The callback goes after the toast branch and before init(), and it fires in both cases. One edge case is AdsIndex: it is a static, so a newer sendAds could probably overwrite it before dismissal. That still needs a look. A test should show a video request and dismiss it with reward true and then false. Each time it should check that the engine callback carries the video type, the request's index and the matching flag. It should also check that the matching toast appears.